When a volume's flags are listed in the VDS window, any flag key with no entry in the language file shows up as the placeholder "not-defined" instead of a readable label. Several flags can then look identical, so they cannot be told apart. Setting or clearing flags on a volume then goes wrong. Each flag should show its text, or the key itself when the language file lacks one.

Right now VolumeConfigPane fills the set and free flag lists with parent.getProperty(FLAG_KEYS[i]). When a key is missing from the language file, that lookup returns the literal "not-defined". The apply path then finds out which flags the user wants with setFlags.contains(parent.getProperty(FLAG_KEYS[i])). Every undefined flag produces the same string, so contains() matches them all together. Moving one undefined flag over would make the code treat every undefined flag as wanted.

VdsStatus is getting a getText that falls back to the key when the language file has none, and setTableData already goes through it. I'll call parent.statusTool.getText in both places here. Because the list entries and the membership check use the same lookup, they stay consistent. CreateLunPane's LUN type combo already makes the same switch. A test should check that a volume with undefined flag keys shows distinct labels, and that adding one flag sets only that bit.